The card payment service interface declares its endpoints with annotations from a `tq` package whose names (`o_2`, `a_2`, `s_2`) say nothing about their meaning. Retrofit builds these calls, and it probably does not recognise those annotations, so requests for card source accounts, preprocessing, confirmation, merchants, validation and cancellation may not be built as POSTs with JSON bodies. The interface should declare each endpoint in the form Retrofit understands: same paths, same request and response types, and the `payeeId` placeholder still filled in. It should also match the other payment services being moved to standard Retrofit and RxJava types.

`CardService` is a Retrofit interface. Every method already returns `retrofit2.Call`, but the HTTP verb, the body and the path placeholder are marked with `tq.o_2`, `tq.a_2` and `tq.s_2`. The names are unclear. From how they are used, `o_2` carries a path string, so it acts as the request-line annotation. `a_2` sits on the single envelope argument, so it marks the body. `s_2(value = "payeeId")` sits on a String next to a `{payeeId}` template, so it fills a path segment. Retrofit's method parser only reads its own `retrofit2.http` annotations. With anything else it probably rejects the method, or it never sends the envelope as the body, so every card payment call depends on these markers meaning what Retrofit expects.

The fix is to use `POST`, `Body` and `Path` from `retrofit2.http` directly, one for one. I could keep the `tq` types and teach something to translate them. That would leave a second vocabulary that only this codebase understands. The sibling services are also moving to the standard annotations: `CMCrbService` drops the same `tq` imports, and `IDPayBillOrPrepaidService` drops the `http.Endpoint`/`BodyParam`/`PathParam` aliases. `CardPaymentRemoteDataSource` moves from `Observable2`, `Function5` and `Consumer2` to RxJava 3's `Observable`, `Function` and `Consumer`. Doing the same thing everywhere is simpler than carrying a shim.

Nothing else in the interface should move. The path strings, generic return types, parameter types and Javadoc stay exactly as they are. Several paths are intentionally shared. `preConfirmation` and `convertCurrency` both hit `cardPayments/preprocess`. `preConfirmationAdhoc` and `convertCurrencyAdhoc` both hit `cardpayments/preprocess/adhocWithPayeeCreation`, with a lowercase "payments" that I must not "fix". `getAdhocEligibilty` keeps its misspelled name because callers use it. `validateCardAccount` uses the positional annotation form rather than `value =`. That is equivalent, so I can leave it as it is.

The one method that needs care is `getOtherCardsSourceAccount`. The Javadoc warns that `{payeeId}` has to match the `payeeId` name on the first parameter. When I switch to `Path(value = "payeeId")`, the string must stay identical. Otherwise Retrofit probably fails when it builds the method, or leaves the braces in the URL. Parameter order is path first, then body. That order doesn't matter to Retrofit, but I keep it so call sites stay valid.

Outside this file, `CardPaymentRemoteDataSource` passes these `Call`s into `requestRunner.fetchWithKey` and maps the results. Its move to RxJava 3 types does not depend on this change, since the `Call` return types here stay the same. I still need to check whether anything else imports the `tq` annotations. If nothing does, that package can probably go. The same goes for the `http.*` aliases once every service is converted. The RxJava change could also affect code that subscribes to these observables, for example through `ApiCallbackObserver`, so that needs checking too.

A test should create `CardService` through a real Retrofit instance against a local mock server and call each method. It should assert that the recorded request is a POST, that the request path equals the declared string exactly (including the lowercase `cardpayments` variant and the `paymentInitiation` paths), and that the body is the serialized envelope. For `getOtherCardsSourceAccount`, it should assert that the supplied payee id is substituted into the path segment. At minimum, building every method through Retrofit should throw nothing, which proves every annotation is recognised.